In the wave animation drawing code, the paint used for the expanding circles and the solid centre circle is called `p1`. That name sits right next to the clearing paint `p` and hides what it is for. Give it a name that says it draws the circles, so the drawing routine is easier to read and maintain, with no change in rendering.

The draw routine first clears the canvas with a paint `p` using a CLEAR xfermode. It then creates a second paint, `p1`, and calls `setNewMaxRadius()`. For each of the `CIRCLE_COUNT` circles it calls `computeCurRadius(i)`, sets `p1` to the current alpha with colour 248,128,128, and draws the circle at the centre. After the loop it turns on anti-aliasing, sets full alpha, draws the `START_RADIUS` circle and then the icon. `p` and `p1` differ by one character and say nothing about their roles, which makes the method harder to follow.

I'll rename `p1` to `circlePaint` everywhere in this block. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I'm keeping a single shared paint rather than splitting the centre circle onto its own paint. The loop's draws then stay as they are now, and anti-aliasing is still enabled only after the loop. Rendering should be identical, so the only check needed is that it compiles and the animation looks the same.